The members-injector for TocListActivity declares that it implements a type written as f.a, and its create factory returns that same type. It should be declared as a real Dagger members injector, so it fits the rest of the injection wiring and reads clearly. The other activity injectors need the same correction.

TocListActivityMembersInjector holds a Provider<TocPresenter2> and sets the activity's presenter field from it on each injection. Its class declaration and its static create method both use the type f.a<TocListActivity>. That name is unclear. It probably means Dagger's MembersInjector interface, but nothing in the file says so, and anything that expects a dagger.MembersInjector is left relying on whatever f.a resolves to. I am replacing f.a with the fully qualified dagger.MembersInjector in both places. This keeps the type explicit without adding an import. The constructor, the provider field and the injection behaviour stay the same.

The same pattern appears in the FreeTrial, ThankYou, IssueMoreInfo, MagazineProfile, BundleThankYou and PurchaseConfirmation injectors, so I am fixing all of them together. IssueMoreInfoComponent2 also refers to an underscore-named injector, and that reference needs to point at the renamed class. If f.a is no longer used anywhere after this, whatever defines it still needs a look. A test should build the injector through create with a stub provider, call injectMembers on an activity, and check that the presenter field holds the provided instance.